The store model behind the previewer uses field names that have nothing to do with what they hold. The app id lives in "hours", the passcode in "fax", the app name in "address", the logo URL in "phone", the website in "name", the platform in "city", the description in "zipCode", the customer name in "email", and the email in "website". Every screen that reads a store needs comments warning people not to "fix" the mapping, and mistakes are easy to make. Please give the store's data names that match what it means, with no change to what users see or to how stores are matched and opened.

Right now the client profile screen reads the app identifier from getHours and loads the logo from getPhone when that value is non-empty. It fills the app name, description, name, email and website views from getAddress, getZipCode, getEmail, getWebsite and getName. It decides Intercom registration by comparing getCity with "shopify", ignoring case, and registers the user with getWebsite as the email. Two comments guard this: one says getHours is really the app id, and one says the getters do not match the fields they fill. The cause is that the model's field names are wrong for its data, and every caller has to translate them.

I'll rename the fields in the model to appId, passcode, appName, logoUrl, website, platform, description, customerName and email, and update every caller to match. The other way is to leave the model alone and add more comments or alias getters. That keeps two vocabularies alive and keeps the trap in place, so I'm not doing it. Two pairs need the most care: email and website swap roles, and name becomes website. A careless rename would send the wrong value to the email view, the website view and Intercom. In the profile screen, the email view must read getEmail, the website view getWebsite, and Intercom's withEmail getEmail.

The rest of the project has to move with the model. The preview screen checks the passcode, reads the app id into AppConfig.appIdentifier and the "APP_ID" preference, sets AppConfig.platform, and matches the store label against what is now getWebsite. The model's toString builds the search-list label from the website and app name, so its output stays the same. The code that parses API replies into StoreInfo probably calls the old setters, and I still need to check it so each JSON key goes to the matching new field. Behaviour should not change. The Intercom condition still throws on a null platform and the outer catch still swallows it, and the logo still loads only for a non-empty URL. I'll also update the comment above that condition, which still says getCity.

The API client test should check that a fetched store gives "woodemo" from getAppId, "Tea Leaf" from getAppName, "WooCommerce" from getPlatform, and "owner@tealeaf.example" from getEmail. That last one pins down the email/website swap.